Wherever ImageUploadFragment sets up its activity-result launchers for the photo picker, camera and app settings, the contract objects are held in locals declared with a type named H_2. That name is unclear and says nothing about what the variable holds, even though every one of them is created as ActivityResultContracts.StartActivityForResult. Readers cannot tell what kind of contract is being registered, and the declared type may not even line up with what is assigned. These declarations should state plainly that they are StartActivityForResult contracts. The launcher behaviour and the callbacks must stay the same.

In several setup blocks, ImageUploadFragment builds a presenter and registers launchers on its fragment through registerForActivityResult. Most blocks register three: photoPickerLauncher, cameraLauncher and settingsLauncher. One block registers a single contract with an EmailFieldWatcher and does not store the launcher it gets back. Each contract comes from new ActivityResultContracts.StartActivityForResult(), but the local that holds it is declared as H_2. The callbacks differ from block to block, for example PhotoPickerCallback, TaggedHandler, CaptureResultCallback, MultiTypeHolder and TextExtractorChain. Each is bound to the presenter, and each stored launcher is cast to ActivityResultLauncher.

The problem is the declared type. H_2 is an unclear name. I would have to check whether StartActivityForResult can be assigned to it at all, and whether registerForActivityResult can resolve its contract parameter from a variable typed that way. Even if it compiles, the declaration hides the one thing a reader needs here: each of these is a plain start-activity-for-result contract. The fix is to declare every such local as ActivityResultContracts.StartActivityForResult, which matches the expression on the right-hand side exactly.

I could instead widen each local to the generic base contract type with its input and output parameters spelled out. That adds generic noise and tells the reader less than the concrete type does. Inlining the constructor into the registerForActivityResult call would also work, but the existing code keeps a named local for each launcher, and the comments describe the three registrations in order. I would rather keep that shape and fix only the type. The variable names pickerContract, cameraContract, settingsContract and contract stay as they are.

The edge cases are small. Nothing about ordering changes: every block still registers the launchers in the same sequence on presenter.fragment and assigns any it stores to the same presenter fields, with the same casts. The block with EmailFieldWatcher keeps discarding its launcher. I will keep that block's launcher handling as it is, since whether it should store the launcher is a separate question and not part of this cleanup. The ActivityResultContracts name already resolves in this file because the constructor expressions use it, so no new import should be needed. If the file imports H_2 only for these locals, that import probably becomes unused and needs a look.

The same pattern appears in other classes. ContentFragment declares its camera, album and crop contracts as H_2. UploadImageFragment declares its launchers' contracts the same way, including locals with misleading names such as errorHandlerLambda. Those get the same type correction at the same time so the codebase stays consistent. I will leave their local names alone here, even though errorHandlerLambda does not describe a contract, and avoid widening the scope beyond the type fix.

A test should pin down that the fragment class compiles and that, after the setup runs, photoPickerLauncher, cameraLauncher and settingsLauncher on the presenter are non-null. Each should be wired to a callback that holds the same presenter. Where an instrumented fragment test is practical, launching each one and delivering a result should reach the matching callback, which confirms the contract type did not change what gets registered.